The fragment member injectors set the Android injector through an unclear helper, e.c.n.f_2.b, rather than the standard Dagger support-fragment injector. This makes the injection hard to read and ties these classes to an opaque dependency. They should call Dagger's own support injection routine for this step, with the injection order unchanged.

Right now CashbackWithdrawInfoFragmentMembersInjector.injectMembers sets the fragment's android injector by calling f_2.b(instance, androidInjectorProvider.get()), imported from e.c.n. That name says nothing about what it does. The comment above it and the fragment's base-class setup suggest it fills the androidInjector field inherited from DaggerFragment. The clear replacement is DaggerFragment_MembersInjector.injectAndroidInjector from dagger.android.support, which takes the same two arguments. I am swapping the import and the call, keeping this step before injectInfoPresenter. If the android-injector step throws, infoPresenter stays unset, and that stays true.

The same one-line swap is needed in every other fragment injector that calls e.c.n.f_2.b. Those include SaveCardFragment, the charge-cash fragments, ChangePin, the card-delivery fragments and the plastic and currency-card fragments. All of them use the fully qualified name, so there is no import to touch. I still need to check whether anything else uses f_2 before it can be dropped. A test should check that after injectMembers the fragment holds the provided android injector and presenter, and that the injector is set before the presenter.